The emulator activity guards its version-specific behaviour with bare API-level integers such as 11, 12, 14, 17, 19, 26 and 28. That covers immersive mode, system UI visibility, generic motion events, the autosave check on configuration changes, vibration and the external-display presentation. A reader cannot tell which Android release each number means without looking it up, and the `@TargetApi` annotations repeat the same magic numbers. These checks should name the release they target, the way the platform's own version codes do, so the gates read clearly and the lint annotations line up with them. Runtime behaviour must stay exactly the same.

Today the activity compares `android.os.Build.VERSION.SDK_INT` or `Build.VERSION.SDK_INT` against raw literals. It uses 28 before OR-ing an extra window flag in `onCreate`. It uses 19 for `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, for setting system UI visibility, for unregistering the settings content observer and inside the observer's `onChange`. It uses 12 at the top of `onGenericMotionEvent`, 11 beside `isChangingConfigurations()` in the autosave decision, and 14 for the low-profile fallback in the focus handler. It uses 26 to pick `VibrationEffect` for rumble. The presentation helpers and inner classes also carry `@TargetApi(17)`. Nothing here is broken, but each literal makes the reader translate a number into a release in their head.

The fix is to swap each literal for the matching constant in `Build.VERSION_CODES`. That means P for 28, KITKAT for 19, HONEYCOMB_MR1 for 12, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, O for 26 and JELLY_BEAN_MR1 for 17. These constants are compile-time values equal to the old numbers, so the compiled comparisons and annotation values do not change. I have to keep every operator exactly as written. The `>=` gates stay `>=`, and the `< 12` early return in `onGenericMotionEvent` stays a strict `<`. The mapping has to be right too: HONEYCOMB (11) and HONEYCOMB_MR1 (12) are easy to mix up, and the same goes for ICE_CREAM_SANDWICH (14) versus ICE_CREAM_SANDWICH_MR1.

I considered adding small helpers like an `isKitKatOrLater()` method, since the KITKAT check repeats several times. That would add new names and move logic around, when the goal is readability with zero behavioural risk. Using the platform constants inline keeps every gate where it was and reads the same way the Android documentation does. I also leave the mixed `android.os.Build` and `Build` qualifiers alone. The new constants are referenced as `Build.VERSION_CODES`, which works because `Build` is already used unqualified in this file, so it is already imported.

One odd spot is the `flags |= 2` under the P check. The literal 2 is a window flag value whose meaning is unclear from the code. The task is only about version constants, so I leave that value untouched rather than guess at a named replacement. The `@SuppressLint("NewApi")` on `onGenericMotionEvent` also stays as it is.

The menu activity elsewhere uses the same pattern: 26 around the shortcut manager and pinned shortcut creation, and 17 around the always-finish-activities developer setting. It gets the same treatment so the codebase is consistent. The constants available depend on the compile SDK. P and O need a reasonably recent one, and since the code already calls `VibrationEffect` and `ShortcutManager` that should already be in place, though I would confirm the build still compiles.

There is little to unit test, because this is a behaviour-preserving rename. The useful check is that the build succeeds and lint reports no new NewApi warnings. A quick run on an old and a new device or emulator should show the same results. Immersive mode should still engage on KitKat and later, with low profile on older versions. Rumble should still use the one-shot effect on O and later. Autosave should still be skipped during configuration changes. A reviewer should pay most attention to the 11/12 and 14 mappings and to the direction of each comparison.